The roster action builder in the directory no longer lines up with the names the directory package and `RosterSearchItem.RosterItemType` use today. Sub-header and place rows therefore can't get their click actions and buttons. The patient workspace header depends on this builder, so it needs to resolve again.

`RosterActionBuilder` switches on `RosterSearchItem.RosterItemType` and builds each row's click action and child `DirectoryActionViewModel`s. It uses `Message2` and `OpenLocation` from `app.directory3` and the enum constants `SUBHEADER` and `LOCATION_TEMPLATE`. As I understand the current sources, those names are now `Message`, `OpenLocationTemplates`, `SUB_HEADER` and `PLACE`, so those references probably no longer resolve. I still want to confirm each one against the enum and the directory package.

I'll import the two classes under their old names with aliases so the builder body stays untouched. Renaming every call site would spread noise through a long `when` and risk changing behaviour I don't intend to touch. The enum branches have to use the real constant names, because an import alias doesn't apply to a qualified reference like `RosterSearchItem.RosterItemType.SUBHEADER`.

The row behaviour itself stays put. A place row still gets `OpenLocation(item)` as its click action. A sub-header still reads its selection through `SelectHeaderPredicate` and defaults to false. A test should pin exactly that: a `SUB_HEADER` item reflects the header's selection state, and a `PLACE` item opens its location.